The profile screen shows the user's name, e-mail, phone number, location, profession, interest, sex and date of birth as bare values with no labels. A reader can't always tell which field is which, especially when a value is empty. Each value should appear with a Malay label in front of it, such as "Nama" or "E-mel".

Right now ProfileActivity loads the User through Dao.getSingleUserEmail on a database callback. It then calls show(id, value) for eight TextViews. show writes the value, or an empty string when it is null, so the screen is a column of unlabelled text. An empty field leaves a blank line with no hint of what is missing.

I could put the labels in the layout as separate TextViews, but that means editing the layout file. Putting them in the code keeps the change in one place. I'll give show a label argument and have it write "label: value", still turning a null value into an empty string. A missing field then reads like "Lokasi: " rather than vanishing. The labels are hardcoded Malay strings. Moving them into string resources would probably be better later. Every call site in run() changes to pass its label. The image loading is not touched. A test should check that each TextView reads its label, a colon and a space, then the value, and that a null value leaves only the label prefix.